The community join screen still shows its short messages through the app's old toast helper. That covers the "required field is empty" warning on submit and the "joined" and "cancelled" confirmations. Other screens are moving to the shared toast utility, and this screen should use it too, so all messages go through one path and the old helper can eventually go away.

The message texts and the behaviour around them should stay exactly as they are.

CommunityJoinActivity imports com.evnotra.ivfassist.util.ToastUtil and calls ToastUtil.showToast in three places. The first is the validation loop: when a field's myvalue is empty and its fieldid is not "message", it shows title + "不能为空!" and returns. The other two are the join and cancel onSuccess callbacks, which show "参加成功!" or "取消成功!" and then call finish(). I am switching all three to app.util.ToastUtils.postShort with the same strings. The control flow stays as it is: the early return, the finish() calls, and the unchecked response body.

I am not using DialogUtil.showToast, even though the activity already imports DialogUtil. That method needs a Context and calls Toast.makeText directly. postShort takes only the text, like the old call. Its name suggests it posts to the main thread, which probably suits the network callbacks, but I still need to check that.

One thing to watch is that the toast is posted just before finish(). It should still appear after the activity closes, so it must not be tied to the activity's lifetime.

I also still need to check whether any remaining callers keep ToastUtil alive. A test should confirm the empty-field text, and that the message field is still exempt from the check.